Holidays defined by a Hijri date (the type 3 entries) land on the wrong days. Their stored date and month come out as a day-of-year and a day number, not a real Gregorian day and month. They should appear on the correct Gregorian date, stored the same way as other holidays.

In CalendarUtils, dayNumberFrom and dayNumberTo build the date from the given year, month and day with a Gregorian chronology, then convert it to ISO. That makes no real conversion: the Hijri date is read as if it were Gregorian. dayNumberFrom returns the day of the year, and dayNumberTo returns the day of the month, which just echoes the input day. HolidayDao passes these two values into CalendarEvent as its date and month. So type 3 events carry a different encoding from type 1 events, and anything reading date and month as Gregorian day and month gets nonsense. The Gregorian chronology import also comes from an unclear package.

I will build the date with Joda's IslamicChronology in the Asia/Dhaka zone. dayNumberFrom will return the Gregorian day of the month and dayNumberTo the Gregorian month. HolidayDao then fills CalendarEvent exactly as it does for type 1, so no consumer needs a special case. I could keep the day-of-year encoding and teach readers to decode it, but every reader, such as the alarm setup and the list formatting, would need that extra branch. The method names no longer fit, but I will keep them and fix their comments and the HolidayDao comments.

I still need to check whether holidayYear, taken from date.getYear() with one added when needed, is a Hijri year at that point. Joda's tabular Islamic calendar can also differ from local moon sighting by a day, and a day 30 in a 29-day month will throw an exception. A test should convert a few known Hijri dates and check the Gregorian day and the one-based month, including one that crosses into the next Gregorian year.